Thumbnails for pictures given by a plain file path seem to leave the image file open after decoding. In a file list with many pictures, these open handles pile up. That can exhaust the process's descriptors or keep files busy when the user later deletes or renames them. Path-based loading should decode the picture, cache the bitmap under that path, and release every handle on the file once it is done. The SAF file manager test should prove this so the leak does not come back.

The thumbnail loader's path branch in DispatchTask opens the file twice. The first FileInputStream runs a bounds-only decode to pick inSampleSize, and the second does the real decode. Neither stream is closed, so each path thumbnail leaves two descriptors behind until the garbage collector finalises them. The catch only covers FileNotFoundException, so adding close calls means widening it to IOException. That way a close failure still ends with no bitmap instead of an exception. The copy task further down has the same problem with its descriptor and streams, and try-with-resources fits there.

For the test I am extending the existing SAF test instead of writing a new one, because it already has a directory with c.png and a live adapter. I queue a load of png.getPath() into a fresh ImageView before the executor is shut down. Then I wait for termination and idle the main looper. I assert that cache.bitmaps holds an entry keyed by that path, which shows the decode ran and did not fail silently. To check for leaks directly, I list /proc/self/fd and resolve each symlink. None may point at png.getCanonicalPath().

The canonical path matters because descriptor links name the resolved file, and the temp directory may sit behind a symlink. A descriptor can close between listing and reading, and some entries are not readable links. For both cases the link helper swallows IOException and returns an empty string, so the filter simply skips them. This depends on a Linux /proc, which is probably what the test machines run. Mocking streams would only prove that close was called, while counting real descriptors proves nothing is left open.